SelectContact keeps its view model, cached login data, beneficiary fetch and contact adapter private. Tests and other code cannot reach them to check or drive the screen. The same applies to similar members in other screens. These should be accessible from outside the class.

In SelectContact, viewModel is a private delegate backed by viewModels(). loginData is a private lazy that reads PreferenceData.retrieveLoginData(requireContext()) on first use and then caches the result. fetchBeneficiaries is private and calls viewModel.getBenificiary with the auth token, or an empty string if the token is null, plus the id. contactAdapter is a private GenericAdapter. Nothing outside the fragment can read these members or call the fetch. The binding is already internal. I am dropping the private modifier so all four become public. I am doing the same to ConfirmSend, MainActivity and PaymentView so the screens stay consistent, and other files probably need the same look.

Widening visibility does not change behaviour. loginData still throws if it is read before the fragment is attached, and once read it still holds onto stale login data. Reading these members too early is now possible from outside, so callers have to respect the fragment lifecycle. A test should call fetchBeneficiaries on an attached fragment and check that getBenificiary receives an empty token when the token is null. It should also check that loginData comes back cached on a second read.